The Facebook banner and native ad loaders intercept their coroutine continuation through a project-local helper, CoroutineUtils.intercept, instead of the standard Kotlin intrinsic. Both loaders should use the standard library's interception directly, so the project no longer depends on the custom wrapper for this.

Right now FacebookBannerAdLoader builds its CancellableContinuationImpl around CoroutineUtils.intercept(adCallback) and then calls initCancellability before it creates the NativeBannerAd and its listener. The helper probably just forwards to the Kotlin intrinsic that asks the continuation's dispatcher to intercept it, and that indirection buys nothing. I am replacing it with IntrinsicsKt.intercepted(adCallback) from kotlin.coroutines.intrinsics and swapping the import. The resume mode of 1 and the call order stay the same, so dispatch behaviour should not change as long as the helper really was a plain passthrough. I still need to check that it had no extra logic, such as a null or context fallback.

FacebookNativeAdLoader uses the same pattern and gets the same edit. Other callers of CoroutineUtils still need a search before the helper can be removed. A test should check that each loader's continuation resumes on the caller's dispatcher and that it can still be cancelled.